The network and compression code refers to OkHttp and RxJava through unclear short names like F.b_2, O, E, m and f_2. That makes the upload path hard to read and maintain. These references should use the libraries' real public types, with upload behaviour unchanged.

Right now HttpServiceApi imports f.F and receives compressed photos as List<F.b_2>. It then has to call photos.get(0).part() before passing the result to service.uploadFile. ImageCompressUtil builds those parts with O.create(E.a(...)) and F.b_2.a(...). So the callback type, the builder and the upload signature all go through these unclear wrappers. Once ImageCompressUtil's OnCompressCallBack hands over List<MultipartBody.Part> directly, the .part() unwrap is wrong and must go. The element itself is what uploadFile gets, and the import becomes okhttp3.MultipartBody. I probably also need to check that uploadFile's parameter type in HttpService is declared as MultipartBody.Part.

The null-or-empty guard stays as it is. A null or empty list still passes null to uploadFile, so httpCallBack still receives a result through e_2.a. The service is still obtained inside the callback, after compression. A test should pin down two things. First, a successful compression uploads exactly the first part, whose filename is the compressed file's own name. Second, a null list still reaches the callback via a null upload argument.